The menu layout code uses stale, misleading names for screen rectangles and layout results. Examples are `gridMaskViewParams`, `imRect`, `generateGridMaskViewParams`, `pivotImageRect` and `buildGridTypeParams`. These no longer describe what the values are. The names should say plainly what each value holds, so readers can follow how the masks and arrows are placed. Behaviour must stay exactly the same.

In `MenuMaskView`, the constructor takes a `RectPair` called `gridMaskViewParams`. The first rectangle sets the bounds of the `shadow_left` sprite and the second sets `shadow_right`. The value is just a pair of mask rectangles, not a bag of view parameters, so I'm renaming it `maskRects` and updating both places in the setup that read it. The property is private and constructor-named, so only callers that pass it by name would notice. I'll probably need to check for named-argument call sites.

The same naming cleanup runs through `GridLayoutBuilder` and continues in files beyond these two. `buildGridTypeParams` becomes `buildLayoutBounds`, and `imRect` becomes `imageRect`. The layout field `pivotImageRect` becomes `centerImage`, which means `LayoutBounds` and its users have to change too. No arithmetic or sprite names change. Any existing layout or rendering checks should still pass as they are, and compiling the whole project confirms every code reference was updated, though not comments such as the one in `buildArrowParams` that still names `buildGridTypeParams`.